In the feed grid, a row whose item has no partner shows a stray invisible copy of that item as its second half. Rows can also be built from a stale index right after the data changes. Odd rows should keep their two equal halves without duplicating an item, and the index should be current whenever the list redraws.

Right now notifyDataSetChanged calls super.notifyDataSetChanged() first and only then runs indexViewList(). The super call tells observers the data changed, and they may call getCount and getView before the index is rebuilt. Both of those read mViewList, so a redraw at that moment probably works from the old row layout. I'll rebuild the index first and notify afterwards, so anything that reacts to the notification sees the current mViewList.

For the grid row: when getView(nextPosition + 1) returns null, the code fills the second half by calling getView(nextPosition) again and hiding the result. That builds a second full view of the same item just to hold space. It is wasteful, and it probably risks side effects from inflating or binding the same item twice. All the placeholder needs is to take up the other 0.5 weight, so a plain new View(mActivity) set to INVISIBLE does that job. The code after this point presumably adds the view with the same weighted params, and that stays as it is. I'll update the comment so it describes an empty placeholder instead of a copy. A test should check that an odd last item yields a row with one real child and one empty invisible child. It should also check that getCount is already correct when observers get the change callback.